Binding classes for the shop table and area items show or hide views through a visibility helper in an old support package, while other bindings use a different helper whose method names vary. Views should be toggled the same way everywhere, through one shared helper.

In this area binding, the badge's visibility is set by BindingProcessAdapter.setVisibilityBinding, which takes selectedAreaEqualsArea. The check box is set to the same flag in the same 0xb-masked block, so badge and check state move together. Other bindings call PosHelper, but under names like setVisible or setVisibility. That spread is the real problem. I want a single entry point, PosHelper.setVisibilityBinding, so the old support import can go.

Here the fix is a swap of the import and the call target. The arguments and the dirty-flag mask stay as they are, so when the badge updates does not change. The table list binding's divider gets the same change, and the other bindings' setVisible and setVisibility calls move to setVisibilityBinding. I still need to check that PosHelper.setVisibilityBinding maps true and false to the same visibility states the old adapter used. A test should pin down that the badge is shown when the area is selected and not shown otherwise.